The base activity that most screens extend refers to its libraries through short, unclear names (`i_2`, `io.reactivex.b.a_2`, `com.c.a.b.a_2`, `b_2(...).a(...).h()`, and single-letter methods such as `.a`, `.b`, `.d`) instead of their real public types and methods. It probably does not build against the actual RxJava 2, RxBinding and router APIs, and nobody can read or maintain it. The task-logging helpers and the loading-dialog factory are also probably referenced under old package and method names.

I want the class written against the real, readable APIs with its behaviour unchanged. Callers also need a way to hide the soft keyboard for a specific view.

The activity mixes normal code with references whose meaning is unclear. The observable type is `i_2` and the disposable container is `io.reactivex.b.a_2`, cast to `io.reactivex.b.b_2` when disposed. Click throttling starts from `com.c.a.b.a_2.a(view)` followed by `.b(500L, MILLISECONDS).d(...)`. The lock screen opens through `new com.sankuai.waimai.router.b.b_2(...).a("fromWhere", "loading").h()`. Inside `subscribeData` the chain is `disposables.a(observable.a(...).a(onNext, onError))`. None of these read as the libraries' public API, so I'm treating them as the cause of the failure and mapping each one to the type or method it plainly stands for.

I'm deriving the mapping from how each call is used, not guessing at names. A container that collects the return of a subscribe call and is later passed to `RxUtils.dispose` as a disposable is a `CompositeDisposable`, and its `a` is `add`. A call that takes `RxTransformers.applySchedulers()` is `compose`. The one taking a result lambda plus `ErrorHandler.errorConsumer(this)` is the two-consumer `subscribe`. For click binding, the Javadoc says clicks within 500 ms of the previous one are dropped, which matches `RxView.clicks` plus `throttleFirst`. Debounce would not fit, because it delays the first click instead of passing it through. The router call carries a URI and an extra and then launches, which reads as `DefaultUriRequest` with `putExtra` and `start`. The other files in this sweep use the same mapping. `BaseFragment` moves to `CompositeDisposable`, `compose`, `subscribe` and `RxView.clicks(...).throttleFirst`, `ApplyAdminActivity` to `RxView.clicks(...).throttleFirst` and `subscribeWith`, and `HolidayPresenter` to `CompositeDisposable`, `compose` and `subscribeWith`, so the classes stay consistent.

I could hide the unclear names behind local wrapper methods and leave the call sites alone. That would keep the unreadable names alive and double the surface. Writing directly against the public APIs is smaller and matches what the sibling classes are doing. The same reasoning applies to the helpers: `AsyncTaskCallback`, `BackgroundExecutor` and `Logger` come from `com.belrebex.component.concurrent.thread`, the logger singleton is `Logger.INSTANCE`, and the loading dialog is built with `LoadingDialog.showLoading`. These names need to match their declarations, which I'll confirm when I build. The `log(2, ...)` level and the dialog arguments stay exactly as they are.

I'm also adding an overload of `hideKeyboard` that takes an `Activity` and a `View`. It hides the input method using that view's window token with flag 0, so callers can close the keyboard for a specific field rather than whatever currently has focus. The existing no-argument `hideKeyboard` is left untouched, and `onDestroy` still calls it.

Some details need care. The cast `(Disposable) disposables` in `onDestroy` is redundant, since `CompositeDisposable` already implements `Disposable`, but it's harmless and I'm keeping it so `RxUtils.dispose` still gets the same argument. `handleSubscribeResult` and `onDebouncedClick` declare `throws Exception`, which fits RxJava's `Consumer`, so the lambdas still compile. The subscription made by `bindDebouncedClick` is not added to `disposables`, both before and after this work. I'm not changing that here. Other subclasses and callers that pass observables into `subscribeData` or touch `disposables` directly still need a look to make sure they use the public types.

The first check is that the whole module compiles. Beyond that, a test should confirm a few behaviours. Two clicks within 500 ms on a view bound with `bindDebouncedClick` should call the listener once, and a click after the window should call it again. `subscribeData` with `showLoading` true should show the dialog, hide it on success and add its subscription to `disposables`, which is disposed in `onDestroy`. When the gesture-lock conditions hold, the lock activity request should carry `fromWhere` set to `loading`.